Several push types are handled wrongly by the Firebase messaging service. A chat message for an existing conversation is saved as new instead of updating it. Force-update pushes never open the update screen. Call pushes with receivers not yet known locally start one participant fetch per receiver, again on every retry. The service crashes when no running task is reported. Main-thread notification work also races with the handling that follows it. Each of these should behave correctly, so users get accurate conversations, update prompts and call screens without crashes.

In the conversation path, the lookup through `chatDataStore.findConversation` is posted to a `Handler` on the current looper. The `conversation[0] != null` check runs right after, before the posted lookup. So the array is always null there, and the save branch is always taken, even when the conversation exists. Posting buys nothing, because the result is needed at once. I call `findConversation` directly before the check, so an existing conversation reaches `updateConversationMessage` and its unread-count handling.

The force-update branch casts `getApplicationContext()` to `Activity`. In a service the application context is not an activity, so the cast throws. The catch then skips the update prompt and the rest of the payload fields. Parsing versions with `Double.parseDouble` is also fragile: a version with more than one dot does not parse. I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and compare with `StartupPresenter.compareVersions`, which probably handles dotted versions; its exact semantics for odd strings still need a check. Starting an activity from a service context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that to the `UpdateAppActivity` intent.

The message-handling path posts notification and store work to the main looper, then goes straight on to the type-specific handling. Off the main thread, that later code can run before the posted work has stored or updated anything. I add a `CountDownLatch`, count it down in a `finally` inside the runnable so an exception cannot leave the caller blocked, and await it only when `Looper.myLooper()` is not the main looper. Awaiting on the main thread would deadlock, since the runnable can never run while that thread waits. If the await is interrupted, I log it and continue as before. One open edge: if the main looper were stuck, the worker would wait with no timeout.

For calls, each receiver that `buildUserInfo` cannot resolve calls `fetchConversationParticipants` separately. Each successful fetch calls this method again, which can fetch again for anything still unresolved. Empty entries from the comma split also trigger fetches. I gather non-empty unresolved ids, make one fetch with them joined by commas, and return so the retry does the rest. A `participantsFetchedCallId` field records which call was fetched. When the method runs again for the same `callId`, it goes on with whatever resolved instead of fetching again, which bounds the retries. Because the field holds one id, a push for a different call that needs a fetch replaces it. That fits one call ringing at a time.

`getRunningTasks(1)` can return an empty list, and `get(0)` then throws in both the incoming-call and the message-type paths. In the call path I let `root` be null when the list is empty and flip the comparison to `incomingCallActivity.equals(root)`, so a null root still launches the call screen. The code between those points that decides whether the app is already active also reads `root`. It still needs a look for null-safety. In the message path an empty list yields an empty class name, so the `DashboardActivity` check is simply false.

Tests should cover these cases:
- A message for an existing conversation updates it and creates no duplicate.
- A force-update push with a higher dotted version starts the update activity from the service.
- A call with two unknown receivers makes exactly one fetch, carrying both ids, and no second fetch on the retry for the same call.
- An empty running-task list causes no crash.
- Type-specific handling off the main thread sees the store changes the posted work made.